The test helpers for the reader and bookstore tests are missing two things. A test cannot start with NovelmakeService having no file helper bound, as a fresh process would, because Robolectric keeps static fields from the last test. Pressing a key on an activity takes two hand-written key events every time. The new reader and crawl tests need both.

Gestures already holds the shared moves tests make: setting up the media provider, waiting on a condition, reading what an online reader saved. NovelmakeService, though, keeps its bound helpers in static fields named downloadService and forDownloadService. Robolectric keeps static fields from one test to the next, so a crawl test that depends on the service starting with nothing bound could pass or fail depending on which test ran before it. Those fields are probably private, so I will clear them to null through reflection rather than add a reset method to production code only for tests. Giving the names as an array keeps this one loop, and a renamed field fails loudly with NoSuchFieldException instead of being silently skipped.

For keys, I will add a helper that sends ACTION_DOWN and then ACTION_UP with the given key code through the activity's dispatchKeyEvent, so tests like the crawl test can press a key in one call. A test should confirm that after the reset the service behaves as if nothing was ever bound.